When the sign-in server answers with an HTTP error and no body, the login screen currently dereferences a null response body. It should instead show the usual server-error toast, dismiss the progress dialog, and stay on the login screen. We also need a test proving this, which requires test support that can simulate such a failing server.

In LoginActivity's onResponse, the code calls response.body().getError() straight away. Retrofit leaves the body null on a non-2xx response, so an HTTP 500 probably throws a NullPointerException instead of reaching the error path. My fix is to check for a null body first and hand off to onFailure with an IOException carrying the status code, then return. That way a server error follows the same path as a network failure, which presumably shows R.string.server_error and dismisses the dialog. Copying that handling into onResponse would duplicate logic. A test must check the toast, the dialog no longer showing, the activity not finishing, and that no next activity starts.

The test support class needs a way to point ApiClient.BASE_URL_SETTING at a server that always answers 500 with no body. I'll start a JDK HttpServer on localhost, port 0, lazily and only once, and keep it in a static field so repeated calls reuse it. The method is synchronized like backend(), and calling backend() points the setting back at the real server. The test fills in the fields while backend() is active and switches to the failing server just before the click. That assumes the URL is read when the call is made, which I still need to confirm in ApiClient.